When the hide-blocks settings screen is recreated, for example after rotation or after the process is restored, its panes come back wrong. Duplicate control and preview fragments get stacked on top of the restored ones, and the control pane can lose its link to the preview. After recreation the screen should show exactly one control pane and, on tablets, one preview pane, still wired together.

Right now onCreate always builds a new SettingsHideBlocksControlFragment and, on tablets, a new SettingsHideBlocksPreviewFragment, then adds them to R.id.hideblock and R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so a second set gets added on top. The control that setPreview is called on is also the fresh one, not necessarily the one the user sees. The fix is to key off savedInstanceState. When it is null I create and add the fragments as today. Otherwise I get the restored instances with findFragmentById on the same container ids, call setPreview on the restored pair, and skip the add transactions. I prefer this over removing and re-adding fragments, because it keeps the restored fragment state and it is the usual pattern.

The lookup only works because the container FrameLayouts get the same ids before the lookup, and that ordering already holds. One edge case needs a look. If the device switches between tablet and non-tablet layouts across recreation, findFragmentById(R.id.content) could return null, or a preview could be restored with no container. That probably can't happen here. A test should rotate the screen and check that each container holds one fragment and that the control's preview is the visible preview.